The text-input request flags in the game have crossed meanings: "active" is used to mean an answer has arrived and "done" to mean the request is still open. Make the flags mean what their names say, and check that an NPC script receives the text the player types into its input field.

Today the input window uses request.active as the "answer has arrived" guard. startInput clears it, finish sets it and stores the text only the first time, and paintContent closes the window early if it is already set, which is how a cancel from battle start is noticed. TextPrompt uses the same flag in the same way. In TextRequest, the constructor sets done to true and active to false, and cancel sets active. The constructor's comment calls the request open while both are set. So "done" currently carries the "open" meaning, the reverse of its name. That makes the flow hard to follow and easy to break.

I could rewrite the doc comments to fit the current usage. I would rather make the names honest. done should mean an answer or a cancel has arrived, and active should mean the request is open and its answer not yet taken. That means changing every reader and writer together: TextPump's startInput, finish and paintContent, TextPrompt's reset and its first-result guard, and TextRequest's fields, constructor and cancel. Otherwise the two flags end up mixed. The first-result-wins behaviour and the early close after a cancel must stay as they are. takeText probably needs a look too, to confirm its check still matches the new meanings. A test should drive an NPC script's text input: type "abc", confirm, and expect the script to echo "abc" back.